In the module repository screen, choosing a sort order from the top-bar sort menu applies the new order, but the dropdown stays open afterward. The menu should close as soon as a sort option is picked, as users expect of a selection menu.

Today the sort item's click handler in SortMenuContent only sets the sort state to the chosen kind. Nothing it can reach holds the menu's open flag, so a pick cannot close the menu. The handler reads a ScreenConfig, which currently carries only the repository actions. The simplest route is to put the top-bar menu's expanded MutableState on ScreenConfig, pass it in from RepoMenuContent, and have the click set it to false right after it sets the sort state. I prefer this to adding a separate callback or a new holder type, because ScreenConfig already travels down this path.

The list in RepoScreen also builds a ScreenConfig and has no menu, so it passes null for expanded. That path probably never reaches the click handler, but it is worth checking that nothing there dereferences expanded. A test should pin down two things: picking an option updates the sort, and it also sets expanded to false.